When a playlist file exists but is not a valid playlist, LOAD leaves the status at LOADING, so receivers of the not-loaded broadcast cannot tell why. It should report ERROR_LOADING. Also, a cancelled expansion should no longer also be reported as an expansion error.

Right now, after playlistIo.load, a cancelled or failed load lands in an empty branch that leaves the status alone. A file that parses badly therefore stays at LOADING, unlike a missing file (NOT_FOUND) or an old one (STALE). I want hasFailed() alone to set ERROR_LOADING inside that branch. Cancellation still leaves the status untouched, because a cancel is reported elsewhere. In the expansion path, the plain else sets ERROR_EXPANDING and broadcasts an error even when the expansion ended because it was cancelled. Guarding it with !cancelled keeps the cancel from also being reported as an expansion failure.

The other playlist manager variants need the same two adjustments, and their comments should stop saying the status stays LOADING. A test should write a file containing just "{" and send LOAD for it. It should expect PLAYLIST_NOT_LOADED with ERROR_LOADING, and the cancelled expansion should still end as CANCELLED_EXPANDING.